JSApiPool is cluttered with redundant casts on the queue lookups. It also has an odd "assign null, then return it" ending in its acquire path. I want this cleaned up so the pool reads plainly, with no change in behaviour. Pooling, recycling and capacity handling should work exactly as they do today.

Both the acquire path and recycle fetch a queue with a `(BlockingQueue)` cast on `queues.get(...)`. Those casts only make sense if `queues` is a raw map. If the map is declared with generic types, probably keyed by API class and holding `BlockingQueue` values, then the lookups type-check without a cast. I expect that declaration to be part of this cleanup, though the line itself still needs a look. The tail of the acquire method sets `api = null` and then returns `api`, which is just a roundabout `return null`. I'll return null directly.

None of this changes runtime behaviour. The capacity-2 queue still refuses a third recycled instance of the same class, which is then destroyed, and the `closed` check before `offer` stays as it is. In recycle, `queue` could still be null if `recycle` were ever given a class that was never acquired. That holds before and after the cleanup, so it is out of scope here. Existing tests for acquire-miss returning null and for recycling past capacity should pass unchanged.